The MIME parser and its neighbours refer to the mail library's base exception as `t_2`. The name says nothing, so the `@Throws` declarations and catch sites are hard to read. These references should name the exception plainly so readers can see what the parser throws and what callers must handle.

Right now `MimeMessageParser` imports `javax.mail.t_2` and declares `@Throws(t_2::class)` on `addAttachment` and `parseBody`. The other mail classes `q_2`, `BodyPart` and `MimeMultipart` sit beside it. `t_2` is the general failure type: `HistoryException`, `NoticeException`, `ApiException` and `MailAccountError` extend it, and `AllSyncWorker` and others catch it. That makes it the library's `MessagingException`. I'm using the real name so the declarations say what they mean. I'm not adding an alias typealias, because that would only hide the unclear name behind another. The rename is only worth doing if every importer, subclass, catch and `throws` clause moves together. That covers the interfaces `SyncManager` and `ThrowingAction`, plus `SendMailWorker`, which also gets `AuthenticationFailedException` in place of `b_2`.

The parsing logic does not change. Only the imported name in the two `@Throws` annotations on this file changes. Other opaque names such as `q_2` stay as they are, and they still need a look later. The edge case is `SendMailWorker`'s exact-class check, `throwable.javaClass == ...`, which has to compare against the same class as before. A compile-level test should confirm that `HistoryException`, `ApiException`, `MailAccountError` and `NoticeException` are still instances of `MessagingException`. It should also confirm that a parse failure from `parseBody` is still caught where `MessagingException` is caught.